The character detail screen has no clear rule for when to show the creator row. The row should appear only once both the character and its author are loaded, so the screen never shows an empty or broken creator section while data is missing.

CharacterDetailUiState holds everything the detail screen needs: the character, loading flags, comments, similar characters, ownership and share-link state. Nothing in it says whether the creator row may render, so the UI probably has to check the character and its author itself, and that check can drift between call sites. I want a single derived flag, showCreator, computed in the constructor as character != null && character.author != null. Computing it there rather than passing it in as another constructor argument means no caller can set it out of step with the character it belongs to. It also keeps the long constructor signature unchanged.

There are three edge cases: a null character while loading, a character whose author is still null, and a character with an author. Only the last gives true. The mask-based copy helper builds new states through this constructor, so it probably recomputes the flag, but I still need to check that. The composable that draws the creator row also needs to switch to reading the flag. Tests should cover all three cases and confirm the flag tracks the character after a copy.